The labeling code in ExpandLabeling is hard to read. Local names like scalex and scaley, and one-letter points such as s and e, break the camelCase style used elsewhere. Arc2D and Point2D are written out with their full package names inside the method body. I want this cleaned up to match the tidy-up happening in the sibling labeling and rendering classes, with behaviour left exactly as it is.

In ExpandLabeling, the scale step divides bounds.width and bounds.height by the label size into scalex and scaley and takes the min. The arc branch builds two screen points, s and e, by writing out org.mkui.geom.Point2D.Double, and checks the shape with org.mkui.geom.Arc2D. Its width limit is the straight-line distance between the two points. Nothing is broken. The names simply fall below the project's style: lowercase compounds, single letters, and fully qualified types inline. The same pass is going through SurroundLabeling, AbstractRendering and AbstractLabeling, so this file should follow suit.

I rename scalex and scaley to scaleX and scaleY, and s and e to start and end. I use the short names Arc2D and Point2D. That only works if the file imports them from org.mkui.geom. I still need to check those imports and that no other Arc2D or Point2D, such as a java.awt one, is already imported under the same short name, because that would change which class the `is` check matches. I considered leaving the qualified names alone to avoid that risk, but a clean import is the better fix. The arithmetic, the min calls and the clamp of w to arcLength.toInt() stay the same. A rendering test comparing label rectangles for a rectangle node and an arc node before and after the rename should pin down that nothing moved.